The daily observation list screen has several problems. Tapping an already-selected answer in one row is supposed to clear that row's choice. Instead it behaves unpredictably, and it often clears or refuses to clear depending on which row was drawn last. Tapping the class picker before the class list has loaded crashes the screen. If the data request fails, the list keeps showing stale rows, and switching the top radio filter while no data is loaded crashes. Each row's toggle should act on that row alone, and the screen should stay stable when data is missing or fails to load.

Right now MyAdapter keeps a single `mViewID` field shared by every row. In getView, whichever of Is_1, Is_2 or Is_3 is set overwrites that field, so it ends up holding the checked id of whatever row was bound last. The click listener then compares `v.getId() + position` against it and stores `v.getId() + position` on the else branch. That mixes two encodings: getView stores raw ids, but clicks store ids offset by position. The "tap again to uncheck" test therefore matches almost at random. The cause is state that belongs to one row being kept at adapter level.

I want each row to carry its own state. The simplest fix is a one-element final int array created inside getView, which the anonymous OnClickListener can capture and change. I set it to the raw id of the checked button when binding, and compare and store raw ids on click, so the position offset goes away entirely. Once that works, the `mViewID` field is no longer needed and I remove it. I could store the state in the view's tag or in the data model instead, but the array keeps the change small and local. One edge case: a convertView keeps its old listeners, but getView builds a new listener and array on every bind, so that should not leak state between rows. Whether rb1, rb2 and rb3 get their listener attached in lines I am not touching still needs a look.

The other problems are null guards. In onCheckedChanged, `myAdapter.getDatasFromAsapter()` can be null before the data arrives, so I return early when it is. The mPopMenu_tex click calls `classPopMenu.showAsDropDown` on a popup that probably is not built until the class list loads, so I guard it against null. In the request's onError, I set `listttt` to null and call notifyDataSetChanged. getCount already returns 0 for a null list, so the list goes empty instead of showing stale rows.

A test should check four things. Tapping the checked button of row A clears only row A, even after other rows have been bound. Tapping a different button in a row just selects it. The filter radio and the class popup do nothing harmful before the data loads. After a failed request, getCount is 0.